When an MQTT message is sent while disconnected, the reconnect attempt runs initMqtt on the caller's thread, which may be the UI thread. Separately, the list of message listeners can be changed while it is being walked during delivery, which risks concurrent-modification crashes. Sending and adding or removing listeners should be safe from any thread without blocking the caller.

Today, when isConnect() is false, sendMessage drops the message. If mqttClient exists it calls reconnect(). Otherwise it calls initMqtt(debugMode) directly, so the full client setup runs on whatever thread called sendMessage, which is probably the main thread. The entry point init(debugMode) apparently hands initMqtt off to an executor. Routing the fallback through init keeps the reconnect path consistent with normal startup and off the caller's thread, so I'll call init instead of duplicating any executor logic. I still need to check that init is safe to call more than once. The message is still not queued, and I'll update the comment to say initMqtt now runs on the executor.

messageListeners is lazily created as a plain ArrayList. Callbacks probably iterate it on the MQTT thread while callers add or remove listeners, so iteration can throw. Writes are rare and reads happen on every message, so a CopyOnWriteArrayList fits better than synchronizing each loop. The contains-then-add check is still not atomic, so that race remains possible. A test should register listeners concurrently with message delivery without an exception, and check that sendMessage while disconnected returns without initializing on the calling thread.